The interaction-source field that recognizers, overlay nodes, modifier elements and scroll state carry is typed as a local wrapper, RememberedState, rather than Compose's MutableInteractionSource. Hover Enter and Exit events end up on a type the rest of Compose's interaction machinery cannot observe. Hover, press and focus interactions should flow through the standard Compose interaction source everywhere.

Today PlaybackSuspendLambda builds a HoverInteraction.Enter when the recognizer has no resultBuffer, or a HoverInteraction.Exit wrapping the existing buffer. It reads task.state off the RecognizerBase as a RememberedState and, if non-null, launches a CoroutineTask with that state and the interaction (variant 0 or 1). The event itself is already a Compose type. Only the holder it is sent through is the local one, so anything expecting a MutableInteractionSource cannot see these events.

I'm retyping the locals here as MutableInteractionSource and adding the import. The null check and the launch stay the same. The rename has to be consistent across the project: RecognizerBase.state, SpecMapper.mapToSpec, the modifier elements, OverlayRenderer2, ScrollState.scope (now constructed as MutableInteractionSource()), the composable casts and the coroutine holders. CoroutineTask's constructor probably needs the new parameter type too, and that still needs a look. A test should check that an Enter emitted on hover start and the matching Exit on hover end both reach the interaction source's interactions flow, and that nothing is launched when state is null.